When a user picks a near ship on the ship map and then zooms out, the near-ship markers are cleared as they should be. But the marker of the ship the user picked disappears too, along with its name label. The picked ship should stay marked when the view zooms out, so the user can still see where the ship they are looking at sits. A regression test should cover this: pick a near ship at close zoom, zoom out, and expect the picked ship's marker to survive.

In MapHelper, clearing the near-ship ("hailiangdian") markers walks hailiangdianMarker and hailiangdianShipNameTexts. It keeps any marker or text whose position matches selectedMarker's position and destroys the rest. The match uses ==, which compares LatLng references, not coordinates. The selected marker and the near-ship marker at the same spot probably hold distinct LatLng objects, so the check never matches, and the picked ship's marker and label are destroyed with everything else on zoom-out.

The fix is to compare positions with equals() in both loops, so that value equality on the LatLng decides what is kept. I could instead try to keep a reference to the exact marker object, or compare by some ship id. That would change more code, though, and the existing intent is clearly "same position means keep", so equals() is the minimal correction. One caveat: equals() on LatLng is an exact double comparison. If the two positions were ever built through different rounding paths, they could still differ. Both positions probably come from the same ship data, but that is worth a look. selectedMarker.getPosition() is also dereferenced now, so it must not be null when selectedMarker is set, which seems safe for a placed marker.

For the test in ShipMapTest, the tap helper is hard-wired to R.id.mv_map. The near-ship scenario lives on R.id.qs_map, so the helper needs a mapId parameter, and the existing caller passes R.id.mv_map. The new case centres at zoom 12 and waits for markers. It taps the first one and waits until the detail shows 长航货运1 with three markers. Then it zooms to 8, idles the looper, and asserts the marker count is still 3: the ship's marker, the check, and the kept near-ship marker.